When a mayor's lectern is broken, the automatic search for a new mayor can pick the lectern that is being broken, because it still stands while the event runs. The new mayor then ends up tied to a lectern that disappears a moment later. Auto-promotion should only choose a different, surviving lectern.

Today the break handler removes the old mayor and then calls tryAutoPromoteNewMayor(level, pos). The comment before that call assumes that once the old mayor is removed, his position no longer counts in the search. But the block break event fires before the block is gone. When the search walks candidate lecterns, it checks level.m_8055_ with Blocks.f_50624_, and the broken lectern still passes that check. So a master librarian can be promoted onto a lectern about to vanish.

The smallest fix uses the oldMayorPos the search already receives and skips any candidate lectern equal to it, in the same guard as the block-state check. Checking later, or clearing the block first, would change event order for other listeners. I also need to correct the comment at the call site. A test should break a mayor's lectern with a second lectern and a master librarian nearby, then assert the promotion lands on the other lectern and never on the broken one.